The Collection tab has fallen behind the rest of the UI. Its search placeholder still reads a named property from the app strings, while the other screens now look up text by key. It still sizes its star row in dp, while the journey path and the result animation use a star count with a small or big variant. Its zone and status filter rows are private to this screen, but the settings and filter rows now belong with the shared drawing pieces. Bring the Collection tab in line so that it builds and renders the same way as the other tabs.

Today `CollectionScreen` keeps `zone` and `status` as delegated `var`s over `remember`ed state. It renders its header rows as list items that call `SearchField`, `ZoneFilterRow` and `StatusFilterRow` with plain values and setter lambdas. The empty-state note gets the zone and status as values. The search placeholder comes from `app.search`, and each index entry draws `StarRow(stars = result.stars, size = 12.dp)`. The shared pieces now call `StarRow(shown, 3, big = true)`, and the journey node uses `StarRow(stars, 3, big = false)`. I'm changing the entry to that form too, a count of three with the small variant, so the collection matches the journey node.

For the filters, I'm moving the row composables out to the shared file. They will take the `MutableState` itself rather than a value plus a callback, so I'm keeping `zoneState` and `statusState` as `val`s and reading `zone` and `status` through `by` delegation. The filtering logic keeps reading plain values, while the item composables (`ZoneFilterRowItem`, `StatusFilterRowItem`, `EmptyStateNoteItem`) can both read and write the selection. The other option is to keep passing `{ zone = it }` lambdas. But the shared rows are built around the state object, so a wrapper would only add a second way of doing the same thing. `StatusFilterRowItem` also receives `visible`, which is probably the filtered list, so the row can reflect what is currently shown. I still need to check what it does with it.

The status filter still starts at `StatusFilter.SOLVED`, and `query` stays in `rememberSaveable`, so neither behaviour shifts. The `selectedZone` local copy stays, even though the empty-state item now also holds `statusState`. That means the note reads status live but zone as captured. I should check that this mix is intended. The placeholder now comes from `app[AppText.SearchRiddles]`, so that key has to exist in every locale table.

A test should check three things. First, typing into search, picking a zone and picking a status still narrow the list. Second, the empty state appears with the right zone when nothing matches. Third, solved entries show the small three-star row while revealed ones show the dash.